The binding class behind the assignment form has renamed its public view fields. The add-assignment screen still uses the old names, so it no longer builds. The screen should work exactly as before:
- The title, description and total-marks checks run in the same order, with the same error messages.
- Marks above 100 are rejected.
- The show-student button and the pick-image area respond to taps.

Each check must read the same view it read before. A swapped field would silently validate the wrong input.

Today `isFormValid` reads `edtTaskTitle`, `edtTaskDescription` and `edtTotalMaxMarks` from `SettingsFormBinding2`. The setup code attaches the fragment as click listener on `btnShowStudent` and `llPickImage`. Those fields are gone from the binding. It now exposes `button`, `firstEdit`, `secondEdit`, `thirdEdit` and `layout`, so every reference here fails to compile. Other screens such as the course, login and course-list fragments are being moved to their bindings' new names in the same way.

The new names are generic, so I can't map them by spelling. I go by position in the binding's constructor and field list. The old order was description, title, total marks, so description becomes `firstEdit`, title becomes `secondEdit`, and total marks becomes `thirdEdit`. This means the title check has to read `secondEdit` and the description check `firstEdit`, not the other way round. The binding's own comment warns that same-typed constructor arguments can be reordered without a compile error while binding the wrong views. So I keep each check paired with its original error string: `error_task_title`, `error_task_description`, `error_task_total_marks` and `error_valid_total_marks`. I don't renumber them by appearance.

The button maps to `button` and the pick-image layout to `layout`. `checkSelectAll` keeps its name. I leave the rest of the fragment untouched, and the marks limit stays a strict greater-than-100 test.

A test should cover four things:
- An empty title alone raises the title error, and an empty description alone raises the description error.
- Empty marks raise the total-marks error.
- A marks value of 100 passes while 101 raises the valid-marks error.
- Tapping the button and the image area reaches the fragment's `onClick`.